Sharing a virtual channel (the school share and the lecturer and agent invitations) breaks when the channel's name or description contains a double quote, a backslash or a line break. The share payload is a JSON string, and these characters currently go into it raw, so the share screen gets malformed JSON and the share fails or shows garbage. Owners type these names and descriptions freely, so this will happen. The title, description and link should reach the share targets exactly as entered, whatever characters they hold. Ordinary names and links, and a missing value, should come out as they do today.

The presenter builds three share payloads by string concatenation: the school share, the lecturer invite and the agent invite. Each one writes a wechat, a group and a weibo object with title, description and url fields. The values come from virtualBean.getName(), the invite content, which is cut to 50 characters when longer, and the share, invited or distributor URL. The code drops them between literal quote characters with no escaping. A name such as 我的"网校" closes the title string early. A description that ends in a backslash escapes the closing quote. A newline in the description puts a raw control character inside a JSON string. In all three cases whatever parses str_wechat later gets invalid JSON.

The least disruptive fix is to escape each interpolated value and leave the hand-written layout alone. The keys, their order and the nesting of the three targets then stay exactly as they are now. I could rebuild the whole payload as an object and serialize it. That is the cleaner form, but it touches three methods at once and could change key order or formatting that the consumer might rely on, so I want the smaller step. I'll add a small private static helper, escapeJson. It serializes the value as a JSON string literal with fastjson's JSON.toJSONString and strips the surrounding quotes. That keeps the escaping rules in a real JSON serializer, not a hand-made replace chain that is easy to get wrong for control characters. Gson is already imported here, but its default output turns characters like <, > and = into \u sequences. That is valid, but it is noisier than fastjson's output for values that are mostly URLs.

Null has to behave as before. Concatenating a null today writes the four letters null inside the quotes. Passing the value through String.valueOf before serializing keeps that. Without it, toJSONString(null) would return the bare token null, and stripping its first and last characters would leave "ul", which is wrong. Truncation still runs on the raw invite content before escaping, so the 50-character limit applies to what the user sees. Escaping may make the JSON text longer, but the decoded value is unchanged. The invite titles wrap the name in 来自网校“…”的入驻邀请 or 的代理邀请 first. Those curly quotes are not JSON quotes, and I escape the finished title as a whole. URLs are escaped as well. They rarely hold a quote, but they come from the server and cost nothing to treat the same way.

Every interpolation in all three methods needs the call: the title, description and url for each of the three targets. For the invites this covers both the composed wechat title and the plain getName() used for group and weibo. If I miss even one, the payload can still break.

The advanced invite activity builds its own share JSON the same way from channelName and the invited URL. It needs the same treatment, and since it lives in a different class it gets its own copy of the helper. Its description field also goes in unescaped, and that still needs a look.

A test should build each payload with a name and description containing a double quote, a backslash and a newline, parse the result with a JSON parser, and check that every title and description decodes back to the original text. It should also check that a plain Chinese name and an ordinary URL give output byte-identical to today's, and that a null name still decodes to the text null.